The hand-written Apollo adapters for timestamp fields, such as the asset location's `updatedAt`, the asset's `createdAt` and the sensor `timestamp` values, still go through an unclear project-local scalar adapter. We want these date/time fields to be serialized with Apollo's standard kotlinx-datetime `Instant` handling. That makes their behaviour consistent and removes the dependency on the local adapter.

Right now `LatestAdapter` reads and writes the nullable `updatedAt` through `ZalreNix.nullable()`, imported from `zalrenix`. The asset adapter and the several sensor timestamp adapters use the same object. I can't tell much about `ZalreNix` from its name, so I'd rather rely on Apollo's `KotlinxInstantAdapter` from `com.apollographql.apollo3.adapter`. The asset adapter already aliases `kotlinx.datetime.Instant` as `Timestamp`, so the fields are probably `Instant` values. If so, the stock adapter should fit without changing the model types, though I still need to confirm that.

I'll swap the import and the calls in every adapter that uses `ZalreNix`. I'll keep `.nullable()` where the field is optional, like `updatedAt` and `createdAt`, and call it directly for the required sensor timestamps. After that, I need to search the rest of the project for other `ZalreNix` users and check whether the build needs the Apollo adapters artifact as a dependency. A test should round-trip an ISO-8601 `updatedAt` through `fromJson`/`toJson` and confirm that an explicit JSON null still comes back as null.